Calls to findViewById throughout the app still cast their results explicitly, for example to SeekBar, CenterScaleImageView, WebView and TextView. Since findViewById became generic, those casts are redundant and lint flags them. The wanted outcome is view lookups without the noise and with behaviour unchanged.

In PointerSizePreference the dialog layout is inflated as a ViewGroup, and then seekBar and preview are fetched with casts to SeekBar and CenterScaleImageView. findViewById is generic and infers its type from the assignment target, so these casts add nothing. The layout cast to ViewGroup around inflate stays, because inflate is not generic. The casts probably add no runtime checking either, since the type argument is erased and the checkcast moves to the assignment site. So dropping them should change nothing beyond readability, assuming the project's compile SDK has the generic signature.

The same cleanup belongs everywhere the pattern appears. That includes SliderPreference, the fragments, KeymapPreference and DropDataManager. Elsewhere it happens alongside a few clearer local names, such as originalItem in KeymapPreference. No new test is needed. An existing build, plus a quick check that the pointer-size dialog still opens and its preview updates, covers it.